The market product detail screen still calls the old cart API. It reads the total with getTotalPrice, the minimum from market, and refreshes the brief cart through refreshCart. The cart classes have been reworked, so this screen needs to follow their current names. The checkout gate and the shortfall message must behave the same way as before.

Right now the checkout click on this screen checks whether cart.getTotalPrice() is at least cart.market.minDeliverPrice. If it falls short, it asks MarketCart.getInstance() for the total again, works out the shortfall, and shows the "本店最低起送费为%.2f元，还差%.2f元" text through showText. If the minimum is met, it opens MarketCartActivity. On resume it calls briefListFragment.refreshCart(). The reworked cart now names the goods total getGoodsTotal and keeps the minimum on marketHome (tests set it with setMarketHome). The brief fragment's refresh method is probably named refresh now, so this screen no longer lines up with the cart it calls.

I'll rename the calls and leave the logic alone. The negated >= comparison stays, so a total exactly equal to the minimum still goes through to checkout, as the comment says. The format string and the two-decimal output stay as they are. MarketCart may now offer a ready-made hint, but switching to it would go beyond a rename. A test should check that a total of 15.50 against a minimum of 20.00 shows 20.00 with a shortfall of 4.50, and that a total exactly at the minimum opens the cart.